The rotary touch controller is full of bare numbers: a radians-to-degrees factor of 57.295776f, 360f for a full turn and 90f for a quarter turn. The same values are typed out again across the float and int extensions and the shake interpolator, with nothing tying the copies together. That makes the code harder to read, and one mistyped copy could quietly disagree with the rest. The controller should use the project's shared named angle constants, and its behaviour must stay exactly the same. A redundant conversion on the distance calculation should go too.

Today the controller turns the atan2 result into degrees by multiplying by the literal 57.295776f. It builds its control sections on a 0 to 360 scale, with controlEndAngle at 360f and controlRampEndNormalised as 360f minus twice rotaryOffsetAngleDegrees. It normalises the input angle by subtracting 90f and the offset, then wrapping with wrapToPositiveRange(360f). The float extensions repeat the same numbers, and so do radiansToDegrees, wrapToPositiveDegrees and the shake interpolator. Nothing ties these copies together, so a reader has to recognise 57.295776f as 180/π, and every copy has to be kept in line by hand.

I'll use MathsUtils.RADIANS_TO_DEGREES_MULTIPLIER, FULL_CIRCLE_DEGREES_FLOAT and QUARTER_CIRCLE_DEGREES_FLOAT here, since the extensions and interpolator are moving to the same object. I could call the existing radiansToDegrees() extension on the atan2 result instead. But the extension itself is being changed to multiply by the same constant, and using the constant directly keeps the sign-flip expression readable, so either way ends up with the same value. While I'm in the distance line, I'll drop the trailing toFloat(). dy is a Float because it comes from centerY minus event.y. If dx and fastSquared are Float too, which is probably the case, sqrt already returns Float and the conversion does nothing. I need to confirm that before removing it, or the assignment's type would change.

The main risk is a change in behaviour. The constants have to match the literals they replace exactly as Float values. The range branches are closed and share endpoints, so a tiny drift could move an angle sitting right on a boundary, such as 270, into a different branch. The comment notes that 270 gives 1f from the ramp branch. The plateau and transition ends are built on controlRampEndNormalised, so they shift if it shifts. I'll check that the MathsUtils float constants are declared as Float and not Double, so nothing widens or needs a cast.

Beyond this file, MathsUtils needs those constants under those names, and its import has to be added here. A test should check that the new constants equal the old literals. It should also feed fixed touch points through the controller, such as directly right of, below and above the centre, and check the angle, distance and normalised output. Boundary angles like 0, 270 and the plateau end should give the same section results as before.